The app module refers to the GCM client and the logger through opaque names (`a_2`, `a_2.a(app)`, `e.a.a_2.a(...)`). Nobody can tell what they are, and they don't match the libraries' public APIs. It should use the real, readable Google Cloud Messaging and logging calls so the dependency wiring can be understood and maintained.

Right now `AppModule` imports `com.google.android.gms.gcm.a_2` and builds the GCM value with `a_2.a(app)`. `onImageLoadError` logs through a fully qualified `e.a.a_2.a(exception, ...)`. These names are unclear, and they line up with nothing a reader can look up. I'll type `provideGcm` as `GoogleCloudMessaging` and obtain it with `GoogleCloudMessaging.getInstance(app)`. For image errors I'll call `Timber.e(exception, message)`, which keeps the throwable and the URI-bearing message intact. I'm choosing the libraries' public entry points over local aliases or wrappers because the rest of the graph needs one consistent type to agree on.

That type has to match everywhere it's consumed. `GcmFactory` should become a `Factory<GoogleCloudMessaging>` using `Preconditions.checkNotNull`, `ExposedDependencies` should expose `GoogleCloudMessaging`, and `Splash` and `SplashInjector` should take a `Lazy<GoogleCloudMessaging>`. `LogBuffer`'s tree should become a `Timber.DebugTree` overriding `log`, so `Timber.e` actually reaches the buffer. A test should pin two things: the provider returns a non-null instance, and an image load failure produces an error-priority entry whose message contains the URI.